The generated implementation of TicketDetailsDatabase does not line up with the Room runtime it extends. Its overrides carry short, unclear names (h, a through g, p, q, j) rather than the names Room's base classes declare. The auto-migration methods use loose Class<Object> types, and there is no implementation of clearAllTables. As a result the class does not override what Room calls when it opens, validates, migrates and clears the database. I want this database implementation to conform to Room's API so that ticket and purchase-history storage builds and opens correctly, with the same schema and identity hash as before.

Right now the RoomOpenHelper.Delegate is an anonymous subclass whose methods are named a through g. They create the three entity tables and room_master_table, drop the three entity tables, run the callbacks on create and open, drop the FTS sync triggers, and validate the schema. Every SQL call goes through db.p(...), and each callback is dispatched through single-letter methods too. The outer class does the same with h, g, q, p and j. None of these names match anything declared on RoomOpenHelper.Delegate, RoomDatabase, SupportSQLiteDatabase or RoomDatabase.Callback. They overload nothing Room knows about, so @Override cannot hold, and the real abstract methods stay unimplemented.

The cause is only the names and signatures, not the logic. I am keeping every body exactly as it is. That means the same CREATE statements, the same identity hash e049becf6c4975a79bd45244629f39d0 written to row 42, the same column maps in validation, and mDatabase being assigned before internalInitInvalidationTracker. Only the names change: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters. The SQL calls become execSQL. The callbacks become onDestructiveMigration, onCreate and onOpen, matched by which hook each one was dispatching from. I could instead build a small adapter layer that maps the short names onto Room. That would leave two vocabularies and still not give an override, so renaming in place is the only option that actually satisfies the base classes. The version number 4 and the hash are not touched, so existing database files should still validate.

The auto-migration methods need real types as well. getRequiredAutoMigrationSpecs and getAutoMigrations must use Class<? extends AutoMigrationSpec> and a map from that class type to AutoMigrationSpec. With Class<Object> the signatures do not match Room's. Both methods keep returning an empty set and an empty list, because this database declares no auto-migrations.

clearAllTables is abstract on RoomDatabase and is missing here. The implementation asserts that it is not running on the main thread and takes the writable database. It deletes from ticket_info_details, extended_ticket_info and purchase_history_ticket inside a transaction. In a finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, and runs VACUUM only when the database is not inside a transaction. That last check covers the case where a caller invokes it from within an outer transaction, where VACUUM would fail. room_master_table is deliberately left alone, so the identity hash survives a clear. Calling this on the main thread throws, which is the intended guard.

The rest of the codebase has to move the same way. GenericApiCacheDatabase_Impl gets the same generic signatures and its own clearAllTables for api_cache_details. DAO implementations such as DownloadStateDaoImpl need createQuery, bindLong and the entity getters. TransactionHistoryProvider now reaches the database through TicketDetailsDatabase.getDatabase and builds PurchaseHistoryTicketInfo with named arguments. Its other call sites also need to agree with the abstract database class and the DAOs, which I still need to check across the project, especially the PurchaseHistoryDao and TicketDetailsDao implementations.

For tests, an instrumented or Robolectric test should check these behaviours:
- A fresh in-memory database builds and passes onValidateSchema.
- A version-4 file created earlier opens without a hash mismatch.
- After inserting rows into all three tables, clearAllTables leaves them empty and room_master_table still holds the same identity hash.
- Calling clearAllTables on the main thread throws.
- The invalidation tracker still reports changes on the three table names.